The promo check always talks to one fixed promo service address. That address is written out in several places: the Retrofit base URL, the absolute endpoint URL on the API interface, and the prefix added to the promo graphic path. So the check cannot be pointed at a different server, for example for testing. I want the service address to be settable through the `promo.base.url` system property, with today's address as the default. Requests and graphic links should both follow it, so they always agree.

Today `PromoChecker` hard-codes the host literal in `createRetrofit` and again in `savePromo`, where it prefixes the graphic path that Glide loads. `PromoApi` also carries the full absolute URL in its endpoint annotation. Retrofit lets an absolute endpoint URL override the base URL. That means changing only the base URL would not move the actual check request. The endpoint has to become the relative path `api/v1/apps/check-promote`, resolved against whatever base is configured.

I'll put a single value in `AppConstants`, next to the other shared strings, read from the system property with the current address as the fallback. Both `createRetrofit` and `savePromo` then use it. I prefer this to passing a URL into the constructor: the project already keeps such values in `AppConstants`, and one source stops the request host and the graphic host from drifting apart. The value must end in '/'. Retrofit rejects a base URL without a trailing slash, and the graphic prefix is plain string concatenation. I'll note that in a comment. Because the field is static, the property is read once when the class loads.

In the same code, several calls have unclear names: `clientBuilder.a(15, …)`, `RxJava2CallAdapterFactory.a()`, the `f.a.e_2` return type, and the `b`/`a` chain on it. I'll write them as `connectTimeout(15, SECONDS)`, `create()`, `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `PromoApi` then uses the standard `GET` and `Query` annotations with the matching `Observable` return type.

A test should check three things. With the property set before the class loads, the request goes to that host and the saved graphic carries that prefix. Without the property, the default is used. The `package_name` query parameter and the 15-second connect timeout stay as they are.